In the attendee directory and in attendee search, people whose surname starts with a Chinese character get the whole uppercased pinyin syllable as their index letter, such as "ZHANG", instead of a single letter like "Z". They should be grouped under one initial letter, just as Latin surnames are.

When the first character of `lastName` is Han, the index-letter code in `AttendeeSearchRequest` passes that one character to `PinyinUtils.toPinyin` and uppercases the result. The result is a full syllable, so `indexLetter` becomes several letters long. For other surnames, the code takes `substring(0, 1)` of the last name and uppercases it, which yields exactly one character. The fix is to apply the same first-character cut to the pinyin string before uppercasing. That way both branches give a one-letter key. The same expression appears in `AttendeeListRequest`, so it needs the same fix, or the list and search screens would index differently.

There is an edge case. If `toPinyin` ever returns an empty string, `substring(0, 1)` throws `StringIndexOutOfBoundsException`, and the existing catch sets `indexLetter` to "", which matches how an empty surname is handled. A test should check that a Han surname such as 张 gets the index letter "Z", and that a Latin surname like "smith" still gets "S".